A thrown weapon that gets slowed on hitting a mob can still creep forward and touch that mob again on a later tick, damaging it again. This is easy to see against a mob that knockback cannot push. A single throw should strike its target only once.

Right now, every call to the entity-hit handler m_5790_ runs the full hit. It credits the owner (or the projectile itself) as the attacker, deals damage and applies the custom knockback push that uses knockbackStrength. Nothing remembers that the throw has already struck. When the weapon slows after a hit, it can keep drifting into the same mob. If the mob stays put, as one with full knockback resistance does, the handler fires again and the damage stacks.

I'll add a boolean field to ThrownWeapon, dealtDamage. The handler checks it first and returns early if it is set; otherwise it sets the field and carries on. Setting the field before the damage is applied means a throw gets exactly one attempt, even if that hit is refused. The early return also skips the second push. I also need to check whether the field should be written to the entity's saved data, so a reload cannot reset it.

The test spawns an anchored target with knockback resistance 1.0 and fires a javelin so that it slows just short of the target and creeps on into it. After 40 ticks the target's health must be 14, which is one hit of 6.